Home screen tiles draw their labels with a colour that doesn't follow the label-colour choice saved from the personalisation settings. Tiles should take the saved colour the next time their style reloads, for example when the launcher resumes. This class also still expects the old layout configuration object, but the model and the rest of the launcher now hand out a newer one, so the tiles need to accept it.

Right now `refreshStyle` takes a `DataRegistry`, and `applyConfig` and `drawItem` keep what `launcher.getDataRegistry()` returns in a local of that type. The label gap, text sizes, bitmaps and icon size are read from that object only when `force` is set or the value is still unset. The corner radius and label colour reload on every call. The colour comes from `SharedPrefs.getInt(context, "text_color_value", 0)`, and that index picks a string from the resource array 2131427331. The personalisation screen reads that key, along with the icon, label and grid keys, through `SharedPrefs.getInt3`. So `refreshStyle` should use the same accessor. Mixing accessors for one key could read back something other than what the screen saved, and I need to check how the screen's listener stores the pick.

The model is built around `LayoutMetrics`, so I'll change the parameter and both locals to that type. I'll keep the calls on the object the same: `getLabelGap`, `getIconSize` and the others must exist on it with the same meaning, and that still needs a look. The launcher getter keeps the name `getDataRegistry`, so I need to confirm it now returns `LayoutMetrics`. Every other caller of `refreshStyle` has to pass the new type too.

One edge case remains: an index outside the colour array throws. The screen sizes its choices from `label_color_names`, and I need to check that this array is the same length as the colour array. A test should save an index and check that a non-forced `refreshStyle` picks it up. It should also check that the sizes stay unchanged unless forced.